The vote-option list on the essay-publish screen has its own adapter. It is a near-copy of the forum search-history adapter, differing only in row layout and view ids. Any fix to one must be repeated by hand in the other. I want the vote options to reuse the search-history adapter's behaviour with their own row layout. Both lists should keep working exactly as they do now.

ForumSearchHistoryAdapter inflates R.layout.item_forum_search_history and finds its TextView and ImageView by fixed ids. ForumEssayPublishVoteAdapter duplicates the same list handling, setMlist, message sending and ViewHolder, but uses item_forum_vote_option with tv_vote_option and iv_vote_delete. Its doc says tapping sends 100 and the delete mark sends 110 with the position in arg1, so those codes need a check against the history adapter's getView before I let the vote adapter inherit it. I would rather take the layout and the two ids as constructor parameters than make subclasses override lookup methods. The ids are only data, and this matches what I'm doing in SingleStringAdapter and CommonKnowledgeAdapter.

The public three-argument constructor keeps its signature and delegates with the current search-history ids, so existing callers see no difference. The new constructor is protected so only subclasses and classes in its package pick other layouts. The vote adapter then shrinks to a super call. Its callers probably use setMlist, which the base keeps, but that still needs a look. A test should inflate both adapters and check the right layout and text. It should also check that the tap and delete messages carry the expected what codes and the position in arg1.